The settings screen code is nearly unreadable. It calls utility classes and methods by short names like m_2.c(), y_2.Y(), h_2.k().a(), b_2.b_3(this).N(false).M(false).r(...), and reads JSON fields with R("...").G(). It also pulls the OK-button id from another package's resource class. Nobody can tell at a glance what clearing the cache, measuring its size, or building the popups does, so changes here are risky. Please rewrite the screen against readable, named APIs. Cache clearing, cache-size display, the dialogs, logout and the real-name flow must all behave exactly as they do now.

Right now the activity works through identifiers whose meaning is unclear. The cache path calls m_2.c(), m_2.f(), m_2.b() and m_2.a(path), then h_2.k().a(). The size text adds up y_2.Y(...) and y_2.Z(...) and formats the total with s_2.e(...). The popups come from b_2.b_3(this) chained with b0, h, N, M and r. The user-info callbacks take ResponseItem<k_2> and read fields with R(name) followed by G() or u(). All of this compiles, but you have to guess what it means. My plan is to keep every behaviour and swap each call for the plainly named one it stands for. CleanUtils covers internal cache, internal files, external cache and a custom directory. CacheDiskUtils.getInstance().clear() empties the disk cache. FileUtils.getLength measures sizes, ConvertUtils.byte2FitMemorySize formats them, and JsonObject.get(...).asString or asInt reads the fields. For the popups, the builder chain becomes dismissOnTouchOutside, dismissOnBackPressed, asCustom, isLightStatusBar and asBottomList.

I don't want to wrap the old names in helper functions inside this file. That leaves the opaque calls underneath and adds a layer of indirection. Pointing straight at the named APIs is what makes the file readable.

The same cleanup reaches the screen's own hooks and its collaborators. setTitle/setTitleBar becomes initTitle/initTitleBar, applyEvent becomes bindListener, and OnFastClickListener/onFastClick becomes OnViewClickListener/onViewClick. A few calls are renamed too: WebViewActivity.open becomes start, the two privacy screens use launch, RoomEditPopup uses showPopup, and logoutLocal becomes logout. The SharedPreferenceUtil getters become properties: youthModeStatus, realNameAuthStatus and realNameTaskDetail. AppUtil.getUserInfo becomes currentUser, and isOverlayPermissionGranted becomes hasOverlayPermission. LogUtils.l becomes LogUtils.d. Nothing else in this file forces those other classes to have these names, so I still need to confirm that BaseActivity, the listener package, SharedPreferenceUtil, AppUtil and the two activities really expose them. If any is missing, the build fails rather than behaving differently.

There are a few edge cases. The old code used two measuring calls, Y for File arguments and Z for the path-based cache locations. Both now go through FileUtils.getLength, so the overload has to resolve correctly for each argument type. externalCacheDir can be null, so I should check that getLength tolerates null the way the old call did. The btn_ok id moves from com.valvavia.xunwan.R to the app's own R. That probably resolves to the same merged id, but I need to verify it, because the when (v?.id) branches in the cache and logout dialogs must still match. In clearCache, one throwing step still skips the remaining steps, and the finally block still shows the toast and sets "0MB". The JSON reads keep their null-safe chains, and update_auth_times still falls back to 0.

The control flow stays exactly as it is. The youth-mode text still shows off only for 0. The overlay status still returns 2, 1 or 0 with the same version check. When the user is verified, the real-name logic still opens the success page and returns early. roomId is still set only when ddRid is present. The decode dialog keeps its three options in the same order.

A test should pin down the observable results. After clearCache the label reads "0MB" and the success toast appears, even when a clearing step throws. getCacheSizeText should return the same formatted string as before for a known set of files, including a null external cache dir. Tapping OK in the cache and logout dialogs must fire clearCache or logout, which is what the id check guards. onRequestUserInfoSuccess should pass real_name, id_no and update_auth_times through, with 0 when the last one is absent. onRequestRoomInfoSuccess should show the room row only when ddRid exists.